The sign-in FAQ dependency in SendResetPasswordEmailActivity's members injector is typed as HomeIntentFactory2, even though it is the factory that builds the sign-in FAQ intent. Every other injector that sets createSignInFaqIntent (EntranceActivity, ResetPasswordActivity, LoginEmailActivity, OldUserModifyActivity) is moving to a dedicated sign-in FAQ factory type. This injector needs to accept and write that same type, so that the activity's field, the injector and the bindings line up. If they don't, the build breaks or the wrong factory gets supplied.

Right now this injector holds a Provider<HomeIntentFactory2> in createSignInFaqIntentProvider. It takes that provider in both the constructor and the static create method. The static injectCreateSignInFaqIntent takes a HomeIntentFactory2 and assigns it straight to instance.createSignInFaqIntent. The comment there says the field must keep its name and the HomeIntentFactory2 type. The reset-password provider is a separate dependency typed TermsIntentFactory, and I leave it alone.

The cause is a mismatch between name and type. A "home" factory is bound to the FAQ slot, and the sibling injectors are all switching that slot to app.navigation.SignInFaqIntentFactory. Because injectCreateSignInFaqIntent writes the field directly, the parameter type has to be assignable to the field's declared type. So I change the import, the provider field, the constructor and create parameters, and the inject parameter together. I also update the comment so it names the new type instead of leaving a stale claim. The alternative would be to keep HomeIntentFactory2 here and cast at the write. That only hides the inconsistency, and it breaks the rule the comment states.

Other code has to change in step. SendResetPasswordEmailActivity's createSignInFaqIntent field needs the new type. Whatever binds or provides SignInFaqIntentFactory in the graph, and the component code that calls create with these providers, both still need a look. Any remaining uses of HomeIntentFactory2 for FAQ intents probably need a look too. A test should check that injecting the activity sets createSignInFaqIntent to the instance from the SignInFaqIntentFactory provider. It should also check that createResetPasswordIntent still receives the TermsIntentFactory instance.